On the transfer-proof upload sheet, picking a photo doesn't work after the permission prompt. The member taps camera or gallery, grants the camera, storage or media-images permission, and nothing opens; they have to tap again. Granting the permission should go straight on to the camera or gallery, so members can attach a proof of their bank transfer in one go.

In UploadSheetFragment, requestCameraPermission, requestStoragePermission and the media-images request all call ActivityCompat.requestPermissions with requireActivity(). The request codes are 449 for the camera and 556 shared by storage and media images. Because the request goes through the host activity, the system delivers the result to the activity's onRequestPermissionsResult and not to the sheet's. The sheet probably has its own handler keyed on 449 and 556 that opens the camera or gallery, so that branch never runs. The denied path with Affinity.info is untouched.

The narrow fix is to call the fragment's own requestPermissions with the same arrays and codes. The result then comes back to this fragment, and the existing 449 and 556 branches still apply. Both codes are small enough for the fragment's request-code range. Moving to the Activity Result API would be cleaner but would mean rewriting the handler, so I'll keep this change small. I still need to check that the host activity doesn't also act on 449 or 556 and rely on the old routing. A test should open the deposit ticket, open the upload page, grant the picture permission and assert that the gallery intent fires without a second tap.